The statistics upload configuration is hard to read and hard to use. The configuration class, its builder, and every option on them have single-letter names. Callers such as the application start-up code, the upload manager, the message cache, report storage and the upload tests read fields like `b`, `c`, `d` or `e` with no hint of what they mean. Mixing up event and counter settings, or interval and size, is easy. I want the configuration, its builder and each option to carry descriptive names, with exactly the same defaults and upload behaviour as today.

The manager's `getName()` lazily builds the configuration the first time it is called. It starts from `new a.a_2().a(true)` and assigns builder fields `d`, `e`, `f` and `g` directly. It also chains `b(false)` and `c(false)`, then calls `a(context)`. The rest of the code reads the result through bare letters. `scheduleEventUpload` checks `.b` and takes its interval from `.e`. `scheduleCounterUpload` checks `.c` and uses `.f`. The message cache decides whether to encrypt records by `.a`. Report storage compares file length against `.d`. Nothing is broken, but the meaning of each letter has to be rediscovered every time. The builder and the built object also use different letters for the same setting, which makes slips likely.

I'm renaming rather than adding readable getters next to the letters. Callers read these as public fields everywhere, and keeping both spellings would leave the confusing ones in use. The new names follow what each value actually does in the manager. They are `encrypted`, `appName`, `maxSize`, `eventUploadEnabled`, `counterUploadEnabled`, `eventUploadInterval` and `counterUploadInterval`. The builder setters become `setEncrypted`, `setEventUploadEnabled` and `setCounterUploadEnabled`, and `build(context)` replaces `a(context)`. The odd `getName()` accessor stays as it is for now, since renaming it would touch many more call sites. The Javadoc link is updated to the new type.

Behaviour must not shift. The builder keeps -1 as "not set", and the constructor then falls back to one megabyte and a day's interval. Both upload flags stay off unless explicitly set to 1. The manager's defaults also stay the same: encryption on, the app name from `aq.a(context)`, a 1024×1024 size limit, both uploads off, and intervals of 24×60×60. The 1800-second floor in the scheduling methods is untouched.

Every user of the old names has to move together. That covers `UploadLauncher.init` and its two enabled checks, the application's start-up call (now just a default builder), `MessageCache`'s encode and decode paths, `ReportStorage.hasRoom`, and the upload test. Anything else still importing `com.xiaomi.a.a.a` probably needs a look. For tests, I want the existing cases to keep passing unchanged in meaning. Starting with sending off must leave `eventUploadEnabled` false. Starting with sending or counters on must still trigger the first periodic upload. A check that a default-built configuration reports the same size, intervals and flags as before would pin the defaults.